The cube background no longer fits the rest of the renderer. It reads the color's components under the red/green/blue/alpha names, and it keeps its scene and effect in placeholder types instead of a real GL texture and a cached bitmap. The background should build against the current color and texture types, lazily create its scene texture once, and keep using the same color values.

Right now the reset method copies the incoming color into baseColor through the red, green, blue and alpha fields, or sets all four to 1.0f when no color is given. It sets the unqualified red, green and blue from the color, derives alphaLow as baseColor alpha minus 0.5f, and creates a SceneState the first time scene is null. The color type probably names its components x, y, z and w now, so every access has to move to that convention: x for red, y for green, z for blue, w for alpha. The mapping has to stay exact, so alphaLow and alpha must read from w. The unqualified red, green, blue and alpha fields on this class stay as they are.

The scene is meant to be a GL texture decoded from an image, and the effect is meant to be a cache entry for a bitmap. So I retype scene as a new Texture class and effect as BitmapCacheEntry. I keep the lazy null check so the texture object is created once and reused across later calls. Loading it is a separate step, because Texture.load must run on the GL thread. Any other code that uses SceneState or SceneEffect probably needs a look. A test should check that with a null color baseColor's four components and alpha end up at 1.0f and alphaLow at 0.5f, that a given color maps x, y and z to red, green and blue, and that scene is created only once.